A connector runnable that ends after a quick disconnect-then-reconnect can tear down the new connection. Its cleanup runs unconditionally when it exits, so the freshly started connection gets closed. A runnable that is finishing should only clean up its own connection, leaving any newer one untouched.

The `run()` method of the connector runnable always calls `realDisconnect()` in its finally block. `realDisconnect()` checks the shared field `connectorRunnable`, and if it is non-null it calls `close()` on it and then, per its comment, leaves the field null so that later calls do nothing. The trouble is timing. If the runnable is closed and a new connect immediately installs a fresh runnable in that field, the old thread's finally block still runs when it exits. It then closes whatever runnable is current, which is the new one. The guard against null does not protect here, because the field is no longer null.

I will make the finally block call `realDisconnect()` only when `connectorRunnable == this`. That way an outdated runnable exits quietly. I considered passing the runnable into `realDisconnect()`, but `onClose` also calls it, and the identity check where it is called keeps that method as it is. I will update its comment to say "the current runnable." A test should reconnect while the old `run()` is still winding down, then check that the new runnable stays open. A test should also check that the normal single-connection exit still cleans up.